The level loader's teleport turret setup and the keyboard ability handling use vague local variable names (a numbered pair of offsets, and a "control" alongside a "control2"). When you read them, it is hard to tell which offset is the minimum and which is the maximum, or which control is the active ability and which is the passive one. The names should say what each value is. Behaviour must not change.

When the loader builds an EntityTeleportTurret, it reads MinOffsetX/MinOffsetY into a vector named offset1 and MaxOffsetX/MaxOffsetY into offset2, then calls setOffset(offset1, offset2). The numbering hides the fact that the first argument is the minimum and the second the maximum, so I rename them minOffset and maxOffset to match the map properties they come from. The arithmetic stays as it is: x is parsed directly, y is mapHeight minus the parsed value, and neither is multiplied by TILE_SIZE. The existing comment about units stays where it is. Whether the offsets really should stay in tile units, unlike the target, still needs a look, but that is a separate question and not part of a rename.

The InputHandler has the same problem. In the T/END case, the ActiveAbilityControl variable is called control, and in the G/PAGE_DOWN case the PassiveAbilityControl is called control2. Both are declared in the same switch scope, which is probably why the second one got a numeric suffix. Naming them activeControl and passiveControl keeps them distinct and readable. Every use of each variable has to be renamed consistently. These are purely local renames, so nothing outside these methods changes. A test only needs to confirm the existing behaviour: a turret loaded from a map gets the same min/max offsets as before, and each key still triggers the same ability or the fail sound.